The transact info request is still built around an info id and a second id, with infoType ahead of sourceType. The endpoint now needs the user's longitude and latitude instead, with sourceType first. Callers need a way to pass coordinates so the returned transact information matches where the user is.

Right now the presenter's aboutTransactInfo(infoType, sourceType, id, infoId) hands its arguments unchanged to the model. The model calls TransactService.aboutTransactInfo with the token, those two ints, the MAC address and the two ids. It then wraps the result in the CommonCache lookup with EvictDynamicKey(true), and the presenter retries it with RetryWithDelay(3, 2). The contract, presenter and model all have to move together to (sourceType, infoType, lng, lat). The TransactService declaration and its parameter annotations probably need the same reordering and renaming, so that still needs a look. Every caller of the presenter also has to be updated to supply coordinates as strings.

The real risk is ordering. Both ints sit side by side, and so do both strings, so a swapped argument still compiles and just sends the wrong values. I keep the order the same at every layer, service included, to avoid a silent mismatch.

The cache key still does not depend on any argument, and every call still evicts it, so that behaviour stays as it is. I only update the comment to mention the coordinates instead of the ids.

A test should use a mocked service and distinct values, then check that sourceType, infoType, lng and lat each land in the right slot.